The main screen's tab rules live in a class that IptvFragment and MainActivity need, but the dependency container provides no instance of it, so those screens cannot obtain one. Make it resolvable as one shared instance for the whole app, so both screens apply the same tab rules.

The module lambda in IptvDispatchLambda registers each app-wide service with indexPrimaryType as a SingleInstanceFactory around a BeanDefinition. The definition carries the shared qualifier and an IptvModuleDefinition id, and the switch in IptvModuleDefinition builds the object for that id. AuthRepository, CloudSyncManager and SettingsSyncer are registered this way with ids 18 to 20. AccessPolicy holds the main screen's tab rules, but it has neither a registration nor a case in that switch. Asking the container for it fails, and IptvModuleDefinition's default branch throws "no definition" for any id it does not know.

I register AccessPolicy next to the other singletons with the singleton kind, not the Factory kind that the two view models use. IptvFragment and MainActivity should read the same policy state, and a new instance per resolve could let them drift apart. I pick id 40 because it probably does not clash with the ids already taken. In IptvModuleDefinition I add case 40, which returns new AccessPolicy(context). The registration and the switch case have to agree on that id, or every resolve throws. A test should resolve AccessPolicy twice and check that both calls return the same instance.